In the selected-image adapter, the view holder field for the thumbnail is called `setback`. That name says nothing about what it holds, and it does not match the `iv_selected_image` layout ID it is bound to. Give it a clear name so the binding code reads plainly and is easier to maintain.

In `SelectedimageAdapter.ViewHolder`, the `RoundedImageView` is looked up with `R.id.iv_selected_image` but stored in a field called `setback`. Its siblings `iv_border` and `iv_selected_image_delete` already use their layout IDs as field names. `onBindViewHolder` loads `imageliist[position]` into it with Glide and hangs the click listener on it, and that listener calls `click.clickpos(position)`. The odd name is only a readability problem. Behaviour is fine, but anyone reading the bind code has to look up what `setback` points to. The related photo adapter is getting the same kind of cleanup, with `al_menu` becoming `al_images` and `iv_cat_image` becoming `iv_photo`.

I'll rename the field to `iv_selected_image` so it matches the ID and the naming of the other fields. I'm not moving to view binding or synthetic accessors, because that would be a larger change than this needs. The field is a public `var` on a nested class, so I still need to check that no other code uses `setback`. Within this file, the Glide target and the click listener both switch to the new name. Behaviour stays the same: the same view is loaded, the border logic is untouched, and `clickpos` still gets the bind-time position. A compile check plus a quick UI check that thumbnails load and taps still select the slot is enough.